In InputCurrentPasswordViewModel, local variables like queue2, pass0 and pass1 hide what they hold, so the user-ID check after password verification and the alert dismissal are hard to read and review. Rename them to say what they mean, with no change in behavior.

In dismissMessage, the alert queue from uiState is held in queue2. An item is removed from it, and the state is set first to an empty Queue, then back to that queue. The empty step is probably there so that observers see a new value. In the ViewState.Data branch, pass0 holds the user ID from the current state and pass1 holds the user ID returned by verification. The "pass" prefix suggests passwords, which is misleading, because the comparison is between user IDs. The names are the whole problem, not the logic.

I'll rename queue2 to queue, pass0 to currentUserId and pass1 to verifiedUserId. I'm keeping the condition exactly as it is. It shows an error if the IDs differ or if the current ID is blank. The nullable verified ID still compares cleanly with !=. Nothing outside these two functions changes. Existing tests should pass unchanged, though one that covers the mismatch, blank and match cases would confirm the behavior still holds.